Each time the app starts, the splash screen fetches the ad settings again. That fetch turns the promo ad and the "update available" prompt back on even after the user has already seen and dismissed them that day. So the same promo and update dialogs come back on every launch. The fetch should happen at most once a day. Once the promo and the update prompt have been shown and cleared, a second start on the same day should not bring either back.

When the settings response is parsed, the config manager fills in the notification and custom-ad fields from each info entry, and the update flag is set somewhere along that path. Dismissing the promo or update dialog clears CUSTOM_AD_SHOW or IS_UPDATE. Nothing tells the next splash start that today's settings are already applied, so the next fetch sets the flags again. The test class already imports SimpleDateFormat, so a date-based once-a-day check probably exists. But it looks like nothing records that a fetch succeeded. I still need to confirm how the splash reads that marker.

The least invasive fix is to record success right where the response is applied. While storing the notification fields, I set the boolean under AdConfig2.adSettingsKey to true. That way the marker only goes up after real data arrives, so a failed or empty fetch still allows a retry later that day. Setting it in SplashActivity before the request would suppress the retry on failure, so I'd rather not do that.

The test should pin the whole flow down. First, a SplashActivity start against the local server must eventually set IS_UPDATE. Next, I clear both CUSTOM_AD_SHOW and IS_UPDATE the way the dialogs do. Then a second SplashActivity start on the same day must leave both false. Checking for "still false" needs a bounded wait, so I poll with SampleVideos.idleUntil for 1500 ms and assert it returns false. I also idle the main looper for 300 ms after each start so the splash's own posted work runs. Otherwise the negative check could pass just because nothing had run yet.